In the paged screen, releasing the mouse outside the scroll band never reaches the pressed component. The press gets stuck and the component keeps acting as if it were held. Releases should always end the interaction. Release and move events should also pass the same content width the component was laid out with.

Right now the mouse-release handler in ScreenPaged only forwards anything when my lies between this.top and this.bottom and clickedComponent is set. A negative buttonNum becomes onMouseMove. A real button becomes onMouseRelease and then clears clickedComponent. The trouble is that the band check guards both paths. If the user drags past the top or bottom edge and lets go there, the release is dropped and clickedComponent stays set, so the next events act on a stale press. I'll keep the clickedComponent check as the outer condition. I'll always deliver and clear a real release, and apply the band check only to moves, so dragging outside the viewport still isn't forwarded.

Both calls currently pass this.pageWidth. They should pass this.pageWidth - PADDING, which is probably the width the components are laid out and pressed with. I still need to check the press and render paths to confirm that. A test should press inside the band, release with my above this.top, and assert that onMouseRelease fires once and clickedComponent becomes null. It should also assert that an out-of-band move is not forwarded and that the reported width is this.pageWidth - PADDING.